The code that groups selected tables by area is hard to follow because its working variables have opaque names. It uses one list for matched table IDs, one array for each finished area group and another for the final group, and none of those names says what it holds. Anyone changing how selected tables are split into per-area arrays has to reverse-engineer the loops first. The variables should be renamed so their purpose is obvious. The grouping must produce exactly the same output as today, including the placeholder it produces when nothing is selected.

The method first collects two parallel lists. For every entry in `selectedIds` that matches the first element of a table row in `childTables`, it records the area index `j` in `areaIndexes` and the matched ID in `cfname`. It then walks `areaIndexes` looking for places where the area changes. For each run of equal areas it builds `cf_selecttable`, with one slot per table in the run plus one extra slot for the area index, and adds it to `selectedTables`. After the loop, `cf_selecttable1` handles the tail run.

The logic is fine. The trouble is that the names hide it. `cfname` reads like a name field, but it actually holds table IDs that matched a selection. `cf_selecttable` and `cf_selecttable1` differ only by a digit, even though one is a per-run group built inside the loop and the other is the final group built afterward. I'll rename them to `matchedIds`, `areaTables` and `lastAreaTables`. Those names describe what each holds and line up with the English comments that already explain the run splitting.

I'm keeping this strictly a rename. The index arithmetic looks suspicious but is correct. In the area slot of a run, `l2` equals `l - count + 1`, so `l2 + count - 1` lands on `l`, which is the last row of the run, as the existing comment says. The tail block has an `if (count < 1)` whose two branches do the same thing. Collapsing it would be harmless, but it isn't what this task is about, and mixing restructuring into a rename makes the change harder to check. The loop variables `l`, `l2`, `l3`, `count`, the log statements and `selectedTables` all keep their current names.

The empty-selection case has to survive untouched. When nothing matches, `areaIndexes` is empty and `count` stays 0, so the tail array has length 1. Both `areaIndexes.size() > 0` guards skip filling it, and a one-element array holding null is added. The comment says the handler reads that as "no tables". The rename doesn't touch those guards or the array sizing, so this behavior carries over. The same holds when every match falls in a single area: the loop adds nothing and the tail array carries all IDs plus the area.

All three renamed identifiers are locals inside this method, so nothing outside it can reference them. The one thing to check is that every use inside the method is updated. That covers the `add` call in the matching loop, the `get` calls in both grouping blocks, the `length` checks in the loop conditions and the area-slot tests, the `Log.e` call that prints the tail's area, and the `selectedTables.add` calls. A missed use will simply fail to compile, which makes the rename easy to verify. I'll also update the example in the comment so it refers to `matchedIds` and not the old name.

A test should pin down the grouping output so the rename is provably behavior-neutral. Using the comment's own example, area indexes [0,0,2] with IDs [a,b,c] should give ["a","b","0"] followed by ["c","2"]. A single-area selection should give one array of all IDs with the area appended. An empty selection should give exactly one array of length 1 containing null. If that logic can't easily be reached from a test because it lives in an activity, at minimum I'll compare the logged contents of `selectedTables` before and after for the same selections.